The action that shows the publish progress dialog for a guide draft uses cryptic abbreviations. The fragment property is `cgf` and the draft row id local is `did`, so the code is hard to read and easy to misread. The names should say what they hold. Behaviour must stay exactly as it is, including early return when the draft has no row id.

Right now `ShowDialogAction` holds its `CreateGuideFragment` in a public `val cgf`. `invoke` casts the fragment's view model to `GuideCreateViewModel`. It reads `guide?.selreDex?.rowId` into `did` and returns early if that is null. It then builds a `PublishProgressDialog` with the confirm handler, the fragment's snackbar callback and `cancelProcessing`, assigns it to `loadingDialog`, and shows it on `childFragmentManager`. `did` reads like the verb and hides that it is the draft id put under "EXTRA_ID". I'll rename the property to `fragment` and the local to `draftId`. The odd `selreDex` name on the model is unclear, but it belongs to another type, so I'll leave it alone.

`cgf` is a constructor `val`, so renaming it changes a public member. `DialogConfirmHandler` reaches into `action.cgf.getViewModel()` and needs to become `action.fragment` in the same step. I still need to search the project for any other `.cgf` access. This is a pure rename: no logic, bundle keys or dialog tag change. Existing tests should pass unchanged, perhaps one that checks no dialog appears when the row id is null and that "EXTRA_ID" carries the row id otherwise.